The shared generated modules that query programs such as Bua3EQRI inject have been renamed, and some have moved. The MU module, the base Bua3 module, the OAV module, the UI and UIB modules and the J15 procedure-call module now live under new class names, and the last three sit in a different package. Because of this, Bua3EQRI no longer compiles against the module library. It needs to build again with its behaviour unchanged, including the check in imp1 that reacts to a positive program-status value on the MU module.

Right now Bua3EQRI imports and injects the old module types: ua3MUB as mu, ua3Bua3 as bua3, ua3OAV as oav, ua3UI as ui, ua3UIB as uib and ua3J15 as j15. The XX-package ones come from com.telbetix.erp.module.XX.gen. In imp1, the first test reads mu.pds1.£pdspr and branches when it is greater than zero. After the library reorganisation none of those old type names resolve. The program-status data structure on the MU module has also been renamed, so pds1 is gone as well.

The fix is to point the file at the new types. ua3MUB becomes MuModule, still in MU.gen. ua3Bua3 becomes BaseModule in base.gen. ua3OAV becomes OavModule, still in Bua3.gen. ua3UI and ua3UIB become UserInterface and UserInterfaceBase, and ua3J15 becomes ProcedureCallModule, all three in inventory.gen. ua3EQR stays in XX.gen, and the other Bua3 and JA modules keep their names and packages.

I'm keeping the field names (mu, bua3, oav, ui, uib, j15) exactly as they are. Renaming them to match the new classes would be tempting, but many call sites in this program reference them. Changing them would spread the edit far beyond what is needed and make the review noisy. Only the declared types change, so injection still supplies the same module instances.

The one real code edit is in imp1. The program-status structure on MuModule is now reached as £mu_£pds_1, so the condition reads mu.£mu_£pds_1.£pdspr.gt(0). The field and the comparison stay the same. I also need to look through the rest of this file for any other use of pds1. I should check bua3 references too, because the base module's b£2$ds has become paramsDs, as the sibling programs show. If this file uses either name elsewhere, those uses need the same rename. Bua3XML0, D9AP_26C and D9AP_10C are getting the matching import and type swaps. In Bua3XML0 and D9AP_26C, the pdsData, programStatus and b£2$ds accesses are also being updated to £mu_£pds_1 and paramsDs.

For verification, the main check is that the module compiles. Beyond that, a test of imp1 should confirm three things. With £pdspr greater than zero, status is still cleared. In mode "CLO", the jump target is still set to G9MAIN. At zero, the block is skipped. Together these show the renamed access reads the same program-status field as before.